When the backend returns no notices, refreshing the home page's index tab leaves the notice flipper empty. It is not safe to let an empty flipper keep flipping. The flips that follow would throw and close the home page. After a refresh that returns no notices, the notice area should be empty and the home page should stay open.

The index tab's refresh reloads both the project card and the notices into `noticeView`. When the notices come back empty, the flipper probably ends up with no children while its auto-flip is still running. Once the window becomes visible, the next scheduled flip can throw on the missing child and take the home activity down. The fix belongs in the index fragment. Either the flipper is not started, or it is stopped, whenever there is nothing to show. Guarding the flip itself would only hide the symptom. I still need to check where the flipper is started and whether an earlier non-empty load left it running.

The existing test `refreshShowsTheFirstProjectSoldOutThenNone` already covers the refresh after the last project is repaid, so I'll extend it rather than write a new one. Before refreshing, the test takes the notices down on the backend. It then waits for `noticeView` to have zero children. It fires a window-visibility change to VISIBLE on the decor view, because that is what starts a flipper. Finally it idles the main looper for 20 seconds, long enough for several flip intervals, and asserts that `home` is not finishing. The test name should say that it covers the empty notices too.